Across the codebase, single-element lists are built by calling an unclear helper, kotlin.collections.a.b, while multi-element lists in the same methods use CollectionsKt.listOf. In the permission checker, the branches that return one permission look different from the branches that return two, even though they do the same job. The call sites should use the standard, readable Kotlin collection entry point everywhere. The result lists should stay the same, so the code reads consistently and does not depend on an opaque internal name.

In PermissionChecker2, the mapping from a permission type to its Android permission strings returns either CollectionsKt.listOf(new String[]{...}) for the API 33 media pair or kotlin.collections.a.b("...") for a single permission. That single-permission form covers READ_EXTERNAL_STORAGE below 33, POST_NOTIFICATIONS at 33 and above, and CAMERA. The grant check for READ_EXTERNAL_STORAGE does the same for READ_MEDIA_VISUAL_USER_SELECTED at 34 and above and for the fallback below 33. The helper's name says nothing about what it does. The only clue is that it wraps one element into a list.

I'll swap every such call for CollectionsKt.listOf with the single argument. It is the same class the file already uses for the two-element case, so no new import should be needed here. That keeps each branch uniform. I'm not adding a local helper or using Collections.singletonList, because the file already relies on CollectionsKt and staying with it keeps things consistent. The results are one-element lists either way, though I should confirm that nothing downstream depends on the concrete list type. The SDK_INT thresholds and the empty-list path for notifications below 33 stay as they are.

The same pattern appears in many other classes, including TypeEquivalence, ReloadAlbumsAction, PurchaseProcessor and several view holders. Each of those needs the identical replacement, plus an import of kotlin.collections.CollectionsKt where the file doesn't already have one. A test should pin down that each permission type still yields exactly the expected permission strings at each SDK level. For example, CAMERA should give a one-element list, and POST_NOTIFICATIONS should be present at 33 and above.